The shared click helper in com.xuexiang.xui.utils is named b_2, and its method is b. At every call site it is unclear what the helper does. Readers of the privacy dialog and other screens have to open the helper to learn that it binds a ClickListener to a view. The helper and its method need descriptive names so call sites read clearly. Click behaviour must not change.

PrivacyDialogFragment wires its sure and cancel buttons through b_2.b(view, ClickListener). Each listener's onDoClick fetches the PrivacyDialogListener instances and notifies them. Many other classes use the same call: the form views, MainActivity, SplashActivity, the adapters and AgentWebSimpleFragment. The name b_2.b says nothing, and that makes these sites hard to scan. I am renaming the class to ClickBinder and the method to bindClick. The helper stays put; the other choice would be wrapping it in a new well-named helper. Two entry points would leave the opaque one in use, so every call site has to switch together.

In this file the work is the import plus the two calls. Both calls keep the same arguments and the same anonymous ClickListener bodies. Other helpers in the package, such as i_2, e_2 and p_2, keep their names for now. A build of all modules has to pass with no leftover reference to b_2. Otherwise a test should confirm that tapping sure and tapping cancel each still reach the registered PrivacyDialogListener instances as before.